The flow continuation frames, EmitContinuation among them, are built on a project-local suspension base and callback type. They should interoperate with standard Kotlin coroutine continuations so that flow steps can be resumed by, and hand results to, ordinary Kotlin suspending code without an adapter layer.

EmitContinuation currently extends SuspendFrame and takes a SuspendCallback as its completion. It passes that completion to the base constructor and keeps the invoker, emitter, value, result and label as state across re-entry. The other frames in coroutine.flow, and the SuspendFunction and SuspendInvoker interfaces, are typed the same way. So a Kotlin Continuation cannot be passed in as a caller frame. I want the frame to extend ContinuationImpl and accept a Continuation<Object>, and I want to keep its fields and the invoker/label state machine as they are. I'd rather not wrap each frame in an adapter, because then the completion chain would have two parallel representations.

Every sibling frame and both interfaces have to move in step, or calls across them won't type-check. AwaitContinuation's scope also moves from JobHandle to Job. ContinuationImpl probably needs invokeSuspend and a context from the completion, so I still need to check how the resume body routes back through the invoker. A test should resume an emit through a real Kotlin continuation. It should confirm that label advances and that the result reaches the completion.